In the card recordings job test, the back-play checks read the launched intent straight from the activity's shadow rather than through the shared test helper the other job tests probably use. Both checks should use the common helper so the tests stay consistent.

The test covers two back-play cases. One is a downloaded file, which should open as an ACTION_VIEW intent on the local file under Utils.LOCAL_DATA_PATH. The other is a card alarm, which should launch PlayerBackActivity with the filename and deviceId extras. In both, the test first waits with Jobs.until on peekNextStartedActivity being non-null, up to 10000. Then it takes the intent itself with shadowOf(activity).getNextStartedActivity(). So this one test reaches into Robolectric directly, while the Jobs class already acts as its helper layer for waiting. Jobs probably already offers next() to take the next started intent, so I call that instead of the raw shadow.

I leave the wait conditions as they are. They only peek, so the intent stays queued until Jobs.next() takes it. This only holds if Jobs.next() reads the same queue, probably the one for the current activity, and I still need to check that it does, or the second case could pick up a stale intent. The assertions on action, data, component class and extras stay unchanged, and they are what pin down that each intent is right.